Drawable lookups across the app go through an oddly named second variant of the resource helper, while the plain name reads as the obvious choice. Screens such as the file list, hardware user center and the language, transfer and audio type adapters should all load icons and backgrounds through one consistent call, so the codebase has a single clear way to fetch drawables and looks the same as before.

Right now every icon and background swap in these screens calls ResourceUtils.getDrawable2. In this activity that means the encryption badge, which shows disk_not_encrypt when encryption_status is 0 and disk_has_encrypted otherwise. It also covers the battery icon, which shows battery_full above 80, battery_half from 21 to 80 and battery_low at 20 or below. The name getDrawable2 says nothing about how it differs from getDrawable. Having both probably invites drift, so I want every caller on ResourceUtils.getDrawable and the "2" variant retired for drawables.

The swap is purely mechanical at each call site: the same resource IDs and the same branch conditions. The risk is whether getDrawable resolves drawables exactly as getDrawable2 does, using the same context, theme and null handling. I still need to check that in ResourceUtils before relying on it. I can't just edit this file, because other callers would otherwise keep the old name. HardwareUserCenterActivity and the adapters need the same treatment, and I should search the rest of the project for stragglers. getColor2 is a separate matter and I'm leaving it alone here. A test should pin down the selected drawable for the battery boundaries at 80, 81, 20 and 21, and for encryption status 0 against a nonzero value.